When the achievements screen's view is rebuilt, for example after returning from another screen or a configuration change, the already-loaded achievements list stays hidden behind the loading bar. The list should show right away whenever items from an earlier load are already available, instead of looking stuck loading.

Right now the view setup in AchievementsFragment always hides achievementsList and shows loadingBar. The comment says the list stays hidden until updateAchievements receives a non-empty result. That holds on a first load. But the adapter is probably a fragment field that outlives the view. If the view is recreated and no new update arrives, or the update arrives before the view exists, the list keeps its items yet stays hidden and the spinner runs with nothing behind it.

The fix is to check adapter.itemCount when the view is set up. If it is greater than zero, show the list and hide the loading bar. Otherwise keep today's behaviour. I'd rather do this than force a reload, because the data is already in hand. I still need to check that updateAchievements sets both visibilities itself, so a later empty or fresh result still switches them correctly. A test should cover both cases: an empty adapter on first creation shows the loading bar, and a recreated view with an adapter that already has items shows the list straight away.